In AppUsageFragment2, choosing a new sort mode sets the adapter's display variant through its own inline switch. The class already has a private helper that maps a sort mode to a display variant. The two mappings can drift apart, and then the display shown after a sort change would differ from the rest of the screen. There should be one mapping, with its fallback rule documented in one place.

When the sort id changes, the handler reads this.sortMode into a shadowing local, WebItemComparator.SortMode.fromSortId. It then switches on it. BY_FOREGROUND and BY_BACKGROUND map to FG_AND_BG, BY_WASTED to WASTED_DATA, BY_FREE to SAVINGS, and everything else to USAGE. The result goes to adapter.setDisplayMode. Right below, the class has a private displayModeFor(SortMode) that also switches on the mode, starting with BY_FOREGROUND. That means the same mapping lives in two places. Before I route the handler through the helper, I need to check that its cases and default match the inline switch exactly. Otherwise the sort-change path could show a different variant than it does now. That matters most for BY_FREE and for the USAGE fallback.

I keep the helper and drop the inline copy. The other way around would leave the helper's other callers, if there are any, without the shared logic. The comment about unlisted modes, such as sort by savings, falling to USAGE belongs on the helper, so I move it there as a doc comment. The shadowing note stays where it is. A test should pick each sort id, including one that is not listed, and assert the variant the adapter receives: FG_AND_BG for foreground and background, WASTED_DATA, SAVINGS, and USAGE otherwise.